On the product screen, tapping "add to cart" or "add to wish list" while the product is idle shows no loading indicator, and the outcome of the request goes unhandled. The user gets no confirmation or error. These actions should show loading and then report their result.

In the Idle block of ProductViewModel, the AddToCart and AddToWishList handlers call transitionTo(state, ...). That keeps the current Idle state while the request is issued. Fetch, by contrast, moves to ProductState.Loading. A trailing comment says the request results, including cart and wish-list confirmations, are handled further down. Since they are handled there and the Fetch pattern pairs Loading with a request, the result handling is probably registered under Loading. Staying in Idle then means the confirmation or error never gets processed, and the user sees no spinner. I still need to confirm that against the rest of the file.

The fix is to transition to ProductState.Loading for both actions and to reword the comment to match. I'm not adding result handlers under Idle, because that would duplicate logic and still show no loading. One edge case needs checking: once the result arrives, the Loading handlers must return to a sensible state, not re-render the product as if it were freshly fetched. A test should send AddToCart and AddToWishList from Idle. It should assert that the state becomes Loading with the matching request, then feed in a confirmation and an error and check that the resulting state reflects each.